Showing a Qihoo banner a second time under the same advId stacks a new container over the game activity. The earlier container and its loader are overwritten in the maps and never cleaned up, so after a close the old banner stays on screen. Each new interstitial request also abandons the previous loader without releasing it. Repeated shows should replace, not leak.

Right now showBannerAdv builds a fresh FrameLayout, attaches it over the game activity, creates a banner loader, and puts both into bannerLayoutMap and bannerLoaderMap under the advId. A second show with the same advId simply overwrites the map entries. The first container is still attached but no longer reachable, so removeBannerView can only drop the newer one, and the older loader is never destroyed. The interstitial path has the same shape: interAdLoader is reassigned on every call and the previous one is dropped without destroy.

The fix is to handle it where the new instance is created. Before attaching the new banner container I look up bannerLayoutMap for the advId. If there is one, I detach it from its parent and destroy the matching loader from bannerLoaderMap, then continue as before. That keeps one banner per advId, and the doc comment should say so. I prefer this to refusing the second show, because callers may want to re-request. For the interstitial, I destroy a non-null interAdLoader before creating the new one. The test for closing a shown banner should show the same banner twice first. Then the first closeAdv should report success, and a repeat close should not find a leftover banner.